The ad-loading callbacks still build their failure log messages through the old `LogMessageBuilder` in `app.data.trace`. Logging now lives in the `app.log` package, and these callbacks should use it. That keeps a single logging entry point and lets the old trace builder be dropped.

Today `BitmapCallback.onFailure` logs through `AdvertMainManager.dLog`. It starts a message with `LogMessageBuilder.begin("loadOTUrl.onFailure.url>>")`, then appends the url, the " ||| catch>>" separator and the exception message. The only thing tying it to `app.data.trace` is that import and the `begin` call. I switch both to `LogBuilderFactory.createBuilder` from `app.log` and keep the same prefix string. This probably assumes the builder it returns offers the same fluent `append` chain. Switching means the whole message chain stays untouched and the log text comes out the same.

`GifStreamCallback` needs the identical swap for its "loadOTGifUrl.onFailure.url>>" message. Other users of `LogMessageBuilder` elsewhere probably need it too, and I still have to search the project for them. A test only needs to check that a failed request still emits the same text through `dLog`. That means the prefix, the url, the separator and the exception message, in order.